Several inject overloads on the app component interface have parameter names that don't match their types. One reuses the class name itself (PPNativeHomeActivity), one has a stray numeral (feedDetailsFragment2), one is a single letter (f), one is a generic "presenter", and one calls a view a presenter. The Injector facade and the component implementation repeat the same names. All three should use the plain lower-camel type name, so the overloads read consistently.

The interface declares one inject overload per type, and almost all of them name the parameter after its type in lower camel case. Five of those below don't, and AppActivity's parameter, activity, doesn't either. PPNativeHomeActivity's parameter has the same spelling as its class. FeedDetailsFragment takes feedDetailsFragment2. SettingsFragment takes f. FeedDetailsPresenter takes presenter. NativeHomeSelectionBar takes nativeHomeSelectionBarPresenter even though it is a view. The Injector facade copies these names and adds Javadoc that only explains the odd naming, and AppGraph copies them in its overrides that call injectMembers. In Java, parameter names are not part of a method's signature, so renaming them changes no overload resolution and no caller. It is purely about readability.

I rename each parameter to the lower-camel form of its type in all three places, so the interface, facade and implementation match. The explanatory Javadoc in Injector becomes dead weight, so I drop it rather than reword it. Two other cleanups belong to the same effort and should go in alongside. PresenterMembersInjector's numbered setters get renamed after the types they set, and the AppGraph comments that mention "the first commit" lose that wording. Since those setter names are part of method signatures, their declarations need to be checked together with the call sites. No behaviour changes, so compiling cleanly and passing the existing injection tests is the real check.